The stock buy screen has three problems. It opens on the wrong default stock: it uses the secondary market code where it should use the primary one. Tapping buy before the service fee data has loaded goes straight into the trade flow with missing data. Switching the term can leave a loss-level selection that does not exist in the new term's list. Each of these can produce wrong or crashing trades.

Right now the setup assigns stockCode from MarketCodes.secondaryCode, but the screen should start on the primary market code, so I switch that one assignment. In the buy click handler, the only guard is the login check, and then it goes straight to checkTradeStatus. If serviceFee is still null because the fee request has not returned or has failed, the rest of the flow probably reads it and either crashes or shows nonsense. I add a null check right after the login check. It shows the existing abnormal_data string as a short toast and returns, so the user gets feedback instead of a silent failure.

In the day-selection callback, selectedDayIndex changes and the money and level options are redrawn. But selectedLevelIndex keeps its old value, even when the new configuration's getLosses() list is shorter. calculateCosts would then index past the end. The nearby comment already says indices are clamped to the new term's lists, but nothing actually clamps the level. When selectedLevelIndex is greater than or equal to the new size, I reset it to 0 before calling showLevelOptions and calculateCosts. Whether the money index needs the same treatment still needs a look. Tests should cover these cases: buying with a null serviceFee shows the toast and never reaches the trade check; switching from a term with more loss levels to one with fewer resets the level to 0 without an exception; and the default code is the primary one.